The middle of the loading screen's progress bar is drawn in the wrong place. The left edge and right edge images land where they should, but the repeating center tiles are shifted sideways. The shift grows with the bar's left position, so the filled middle drifts away from its own end caps and leaves a gap or overlap. Only a bar placed at a left position of zero looks right. The center tiles should line up between the left and right edges in every rendering path that draws the bar, whatever its horizontal position, so the loading bar looks continuous.

In each place where `ProgressBarRenderer` draws the bar, the center tiles come from a loop over `tileX`. In the paths I can read directly, `tileStart` is `leftEdgeWidth` plus the term `this.barLeft * -6577657` minus half of the scaled `barWidth`. So `tileX` already carries the bar's left position. The `drawImage` call for `centerTileImage` then adds `horizontalCenterOffset(leftEdgeWidth, ...)`, adds `-6577657 * this.barLeft` again, and adds `tileX`. The bar's left offset is therefore counted twice for every tile. The right edge call adds that term only once, to `horizontalCenterOffset(rightEdgeWidth, ...)` and half the width. That is why the edges sit correctly and the middle is pushed sideways by exactly one extra `barLeft` term. It also explains why the error is invisible when that term is zero.

The smallest correct fix is to stop adding `-6577657 * this.barLeft` in the tile `drawImage` x-coordinate. I keep `horizontalCenterOffset(leftEdgeWidth, ...) + tileX`. I could instead drop the `barLeft` term from `tileStart` and `tileEnd`. But those bounds are also used in the `tileX <= tileEnd` comparison, which sets how many tiles are drawn up to the right edge. Changing them would change the loop range and risk an off-by-one tile count. Keeping `tileX` in final screen coordinates and fixing only the draw position leaves the tile count exactly as it is. The multiplier constants and the second arguments to `horizontalCenterOffset` and `verticalCenterMargin` are unclear in meaning. I leave them and the vertical coordinate alone, since the vertical placement is not part of the problem.

The same drawing code is repeated in at least three places. Two are plain loops, and one sits in a loop that returns early when `i == -1`. All three need the same correction, or the bar will look different depending on which path runs. For the early-return loop, I still need to confirm that its `tileX` is built the same way as `tileStart`, probably including `barLeft`. If it is not, removing the term there would break that path instead of fixing it. The right edge and start cap drawing stay as they are.

A test should render the bar with a nonzero `barLeft` into an offscreen buffer. It should then check that the first center tile begins right where the left edge ends and that the last tile reaches the right edge's x position with no gap. It should also check the zero-`barLeft` case to confirm nothing shifts there, and a negative left position, since that term can take either sign.